The region-picker sub-list fragment no longer matches the lazy-fragment base class or the swipe-list listener it implements. Its overrides use outdated callback names, so it does not build, or its setup, lazy load, refresh and region request never run. The child region list should load correctly again.

Right now this fragment overrides onViewCreated, loadData and onRefreshData from LazyFragment. It also puts the UserProfileApi.getRegionList(getTagName(), parentCode) request in onRefresh and leaves onLoadMore empty. The sibling fragments are being moved to one set of hooks: initView for view setup, onLazyLoad for the first visible load, and onPendingRefresh for a deferred refresh. The base class probably declares only those now. The RecyclerSwipeLayout listener seems to expose onLoadMore and onLoadDone. MDUserRegionFragment moves its top-level request into onLoadMore, so I do the same here and keep onLoadDone empty. I am matching the names exactly rather than adding shims, because stale names would compile as unrelated methods once the @Override is dropped, or fail with it kept.

Two things need a look. This fragment calls setLoadMoreEnabled(false), so I must confirm the layout still calls onLoadMore when a refresh starts. Otherwise the child list would never be fetched. A test should check that the lazy load and a pending refresh each run initArguments, and that a started refresh sends getRegionList with the current parentCode.